When a StationFJListBean is saved in update mode but no row with its primary key exists yet, the save falls back to a plain copy and also turns off update mode for the objects nested inside it. Nested objects whose keys already exist are then probably inserted as new rather than updated. New parents with existing children should save cleanly, with the children updated.

In copyOrUpdate, when update is true, I look up the row by primaryKeyValue. If findFirstLong returns -1, the code sets update to false. The final choice between update() and copy() reads that same flag, so copy() gets update=false and hands it on to nested items. Mixing "which path to take" with "which mode callers asked for" is the root cause. The lookup result should only decide whether this object is updated in place. It should not change the mode used for its nested items.

I don't want to add a second boolean. Instead I key the final choice on whether realmObject was set, which only happens when a row is found. The update flag stays exactly as the caller passed it. When update is false from the start, realmObject stays null and copy() runs with update=false, the same as before. When a row exists, update() runs as before. A test should save, in update mode, a new parent holding a nested object whose key already exists. It should check that no duplicate-key failure happens and that the nested object is updated. The existing-parent path should be checked too.